The exercise item binding class does not build. It refers to a lifecycle type named `v_2`, which is unclear and does not resolve to any real type. It calls getters such as `getFavorite`, `getLevelIndex`, `getExercise` and `getTitle` that the exercise view models do not offer. It also sets the title through a text adapter class that is not available. The binding should compile against the real view model API and the standard Jetpack LiveData and data binding types, while keeping its current behaviour: divider visibility, top margin, title, progress and layout height. The sibling exercise bindings need the same fix.

This binding observes nine slots. Slots 0, 4, 5, 7 and 8 hold LiveData, and slots 1, 2, 3 and 6 hold included bindings. `onFieldChange` casts each LiveData slot to `androidx.lifecycle.v_2`. That name is unclear and matches nothing in the lifecycle library. The `onChange*` handlers take the same type with generic arguments. Each handler only ORs its bit into `mDirtyFlags` when `fieldId` is 0, then returns true so the base class schedules a rebind. That logic is fine. Only the type name is broken.

The second problem is in `executeBindings`. It pulls its data from getters that the view models do not have. I need to map each one to the accessor that really exists:
- favorite comes from `getContentVisible`
- level index comes from `getTextStatsTranslation`
- the nested exercise model comes from `getViewModel`
- on that nested model, `getVariation`, `getMode` and `getMedia` become `getDescriptionInfo`, `getDetailsInfo` and `getMediaInfo`, while `getActions` stays
- the title comes from `getDescription`
- progress comes from `getStatsTranslation`
- max level comes from `getTextHeightAnimated`

These names don't read like the fields they feed. I'm going by the types and by how the values are used: a Boolean for divider visibility, Integers for margin, progress and height, and a Spannable for the title. The local variable names and slot numbers stay as they are, so the dirty masks (0x601, 0x610, 0x620, 0x680, 0x700) stay valid. The local names will read oddly next to the new getters, but renaming them adds churn for no gain.

For the type, I could add a local alias or a wrapper. The simpler fix is to use `androidx.lifecycle.MutableLiveData` directly and import it alongside `LiveData`, the same way the sibling bindings are being changed. The cast in `onFieldChange` is a real runtime class check, not just erased generics. So each getter I wire in probably has to hand back a `MutableLiveData` instance, or the first change event will throw. That still needs a look in the view models. For the title, I'll replace the missing `TextBindingAdapters.setText` with the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts any CharSequence, so a Spannable fits. It probably also skips `setText` when the content is unchanged, which is close enough to the old intent.

The edge cases need to keep behaving as they do now:
- A null view model leaves each LiveData null. `updateLiveDataRegistration` then just drops the old observer.
- `safeUnbox` turns a missing or null level index or progress into 0.
- Max level stays boxed, so `setLayoutHeight` can still receive null.
- With no nested exercise, the title registration is dropped and the title is cleared.
- The included bars are rebound only when the 0x600 bits are set and the exercise is non-null; otherwise section, model and media data are nulled.

None of that logic changes. Only the sources change.

Other things have to move at the same time. The `app.ui.text.TextBindingAdapters` import goes away. The sibling binding classes get the same `v_2` to `MutableLiveData` and text-adapter treatment. The view model accessors I now call must exist with matching return types.

A test should pin down the behaviour:
- Bind a view model whose LiveData hold known values, then check divider visibility, top margin, title text, progress and layout height.
- Post a new value into each observed LiveData and check that only the matching view updates after pending bindings execute.
- Bind a null view model, and a view model whose nested exercise is null, to cover the 0 and null fallbacks without crashing.